ResourceSpec.createWithDefaults is hard to read and review. Its parameters have names like at, expected, defaultTag, customValidator, bindingState, defaultDir and secondaryDefaultTag, which say nothing about what they hold. Its locals, such as embedUrl and buttonIconValidator, suggest the wrong meaning. It also keeps a few leftover locals that do nothing. I want the method to read plainly: text resource, icon resource, position, listener, direction and a defaults bitmask, with the doc comment matching. It must still build exactly the same ResourceModel for every mask value, so callers see no difference.

Today createWithDefaults takes a spec, a string resource id, an icon resource id, a Position, a Listener, a direction, an ignoreResult flag and a bitmask. Bit 1 zeroes the string id, and bit 2 loads the string through context.getString. Bit 4 zeroes the icon id, and bit 8 loads the drawable through ResourceHelper.DrawableLoader. Bit 32 nulls the listener and bit 64 zeroes the direction. When bit 2 or bit 8 is clear, the text or icon stays null. The logic is fine. The problem is only the naming: embedUrl holds a plain string and has nothing to do with a URL, and the icon and listener are named "validator". There is also clutter: an unused `helper` bound to ResourceHelper.INSTANCE, an unused Context local, and a local copy of at.resources used only once.

I'll rename the parameters to spec, textRes, iconRes, position, listener, direction and defaultsMask. The locals become resolvedTextRes, text, resolvedIconRes, icon, resolvedListener and resolvedDirection, and the doc comment will name defaultsMask. I'll pass spec.resources directly and drop the dead locals. Reading ResourceHelper.INSTANCE into an unused local probably has no side effect beyond loading the class, but that still needs a look before I drop it. The if/else for the icon stays as it is, so the null case is kept explicit. I'm keeping the bitmask rather than switching to overloads or a builder, because callers depend on this signature and parameter renames don't affect them.

A test should pin behaviour across masks. With mask 10 (2 plus 8), both text and icon are loaded. With mask 0, text and icon are null while listener and direction pass through. With bit 1 set together with 2, the string is loaded for id 0, matching what the code does today. Bits 32 and 64 should null the listener and zero the direction. Position, ignoreResult and spec.resources should reach the ResourceModel unchanged.